Removing an info layer from the pane leaves its internal bookkeeping out of date. The removed layer still counts, and later adds or removes can attach to a split pane that is no longer on screen. Adding and removing layers in any order should keep the display and the internal state consistent.

VInfoPane keeps two parallel vectors, splitPanes and layers, plus fields that track the most recent split pane (lastPane) and the component sitting in the CENTER slot (currComp). In the branch that unwinds the last split pane, the code drops the pane from splitPanes but never removes the entry from layers. It also leaves lastPane pointing at the discarded JSplitPane. When layer is 1, it puts the bottom component back in CENTER without recording it in currComp. The middle-layer branch does trim both vectors but still leaves lastPane stale. Those fields are probably what the next add reads, so a remove followed by an add nests into a detached pane, and the layer indices drift.

My fix is to update the state in each branch rather than recompute everything after the fact. In the middle-layer branch, lastPane becomes splitPanes.lastElement(). I need to confirm that splitPanes can never be empty there, or lastElement throws. In the tail branch, lastPane becomes jsp2. When layer is 1, lastPane becomes null, because no split pane remains, and currComp takes the restored component. The branch also gets its missing layers.removeElementAt(layer). A test should remove the first, a middle, and the last layer in turn, then add a new one. It should check that the sizes of layers and splitPanes stay in step and that the new layer shows up on screen.